The Place class's reverse-geocoding code is hard to read because of vague local names. worked1 and worked2 hide which geocoder each flag tracks. xml1 and root1 carry numeric suffixes that mean nothing. A generic strings array actually holds district names. A redundant temporary sits between the Google lookup call and its flag. GetLocation also builds its Location from a bare "gps" string literal instead of the platform's named provider. The code should read clearly to the next maintainer, and the behavior should stay exactly the same.

The address lookup method in Place first tries the Android Geocoder. On success it sets worked1. Later it may fall back to setGoogleMapAddress. That call's boolean goes into a temporary completedSuccessfully, which is then copied into worked2. At the end, result is worked1 || worked2. Nothing in those names says which geocoder each flag belongs to, so a reader has to trace the flow to understand the final result. I'm renaming the flags to androidGeocoderWorked and googleGeocoderWorked, and assigning the return value of setGoogleMapAddress straight to the second one. The surrounding logic stays untouched: the isNorway recomputation right after the call, the defaultLocale "NO" check, and the final OR.

In setGoogleMapAddress, the downloaded document is xml1 and the GeocodeResponse element is root1. There is no xml2 or root2 in the lines I'm working with, so the suffixes suggest a pairing that doesn't exist. I'll rename them to xml and root. I need to check that every use inside that try block is renamed: the null checks, the getElementsByTagName on the document, and mainList's lookup of "result". In the zip-code loop, the array fetched from R.array.districts_array becomes districts. Its index still lines up with zipcodes[i].

GetLocation constructs new Location("gps"). I'll use LocationManager.GPS_PROVIDER instead, which needs an import of android.location.LocationManager. That constant is the platform's name for the GPS provider and should equal "gps". If so, getProvider() on the returned Location is unchanged, but it's worth confirming rather than assuming. I'm keeping the provider choice itself as it is. Switching to a different provider name would alter the output and goes beyond a readability cleanup.

Since this is purely renaming plus one constant substitution, the main risk is a missed reference that fails to compile. Building the project catches that. A useful test would confirm that GetLocation's provider is still "gps" and that latitude, longitude and altitude are copied unchanged. For the lookup method, the return value should stay true when either geocoder succeeds. Exercising that needs the network and the device Geocoder, so it is probably only practical to check by hand or with the lookups stubbed.